The cultural-route spot list crashes or gets stuck on unusual server replies. If the server returns something that isn't the expected page JSON (an HTML error page, say) or a literal null body, the app crashes. An empty page shows "已经没有数据啦..." but leaves the loading dialog on screen. A spot whose image list is present but empty also crashes the list. Bad or null replies should instead show "连接服务器失败", close the loading dialog and keep the rows already listed. An empty page should close the dialog too. Spots without images should just appear without a picture.

Today the reply handler passes the body straight to gson.fromJson as a Page<ScenicSpots> and calls getTotalResult() on the result. A non-JSON body such as "<html>" probably makes gson throw JsonSyntaxException, which is uncaught on the main thread. A body of "null" makes gson return null, so the next call throws a NullPointerException. The branch for a total below 1 shows the toast but never calls MyApplication.cancle(), so the loading dialog stays up. Further down, the image code checks only that getImageLst() is not null and then reads ali.get(0), so an empty list throws.

I'll catch JsonSyntaxException around the parse and treat a null listdata the same as a failed parse. Both mean the server gave nothing usable. That case cancels the dialog, shows "连接服务器失败" and leaves the adapter alone, so rows from an earlier page stay put. I'd rather check for null explicitly than let an exception carry the null case, because "null" is valid JSON and gson won't throw on it. The total-below-1 branch also gets MyApplication.cancle() before its toast. For images I'll add a size check next to the null check, so an empty list skips the image and the row is still built.

A Robolectric test should hold the background executor and feed replies by hand. After a reply of {'totalResult':0}, the latest dialog must not be showing. On a second screen, a one-spot page whose imageLst is [] must produce one row. Then "<html>" and "null" replies should each leave "连接服务器失败" as the latest toast, and the list should still hold exactly one row afterwards.